The user model has been settled on one set of field names. Follow state is now `following`, the id is `userId` and the follower count is `followerCount`. Several screens still read the old names. The news post follow button has to read the current follow-state field so it keeps showing the correct label, colour and background.

In the news post view holder, the follow button reads `user.isFollowing` in three places. That one flag picks the label (video_following or video_follow), the text colour (medium or high emphasis) and the background drawable. Visibility is a separate check: the button is hidden through `config.isCurrentUser(user.userId)`, and that call already uses `userId`. The user model now names its follow flag `following`, so `isFollowing` is stale here.

I'll switch all three reads to `user.following` and change nothing else. The ternaries, colours and drawables stay as they are. I'm not adding a getter or an alias, because the other screens (the clip user posts page, the profile page and the profile editor) move to the same field names directly, and keeping old names alive would bring the split back. If a reference is missed, the build should fail. A test should check both states: a followed author gets the "following" text, the medium-emphasis colour and the following background; an unfollowed author gets the opposite; and the button stays gone when the author is the current user.